Permission-result listeners and checks are spread over a type named like an input dispatcher, with mixed method names (onInputEvent, handle, isSuccess, isAccepted, allGranted, hasPermission). The comment toolbar's image-picker listener should plug into the same permission-result contract as the other listeners. This keeps the storage-permission flow coherent and readable.

Today FeedCommentToolbarListener implements InputDispatcher.InputListener and overrides onInputEvent(event, source). It opens the image picker only when event.isSuccess() is true and source is 258. FeedNewsCommentToolBar requests READ_EXTERNAL_STORAGE with that same code 258 when the permission is missing, and registers this listener for that permission. The problem is naming. The type is really about permissions, and each listener spells "granted" differently. The toolbar is moving to addPermissionListener and PermissionManager.isGranted, so this listener has to implement PermissionManager.InputListener, rename its callback to onResult, and test isGranted().

I keep the behaviour exactly as it is: the source == 258 check and whatever follows it stay unchanged. Renaming only the call sites, or leaving in an adapter for the old interface, would keep two vocabularies alive, so I move every listener together. DownloadListener and LocationPermissionCallback2 get the same rename. A test should check that a granted result with code 258 launches the picker, and that a denial or any other code does nothing.